When the sound is turned off and on again, or when another sound interrupts the menu tune, the tune picks up from where it was stopped rather than from its start. After a long stay it can also resume near its end and seem to be silent. A stopped sound should always start again from its beginning, and the sound test should check this.

Today SoundManager's play loop calls start() on players[soundId] without touching its media time. A player that was stopped midway, whether by another sound or by the user switching sound off, keeps its position and carries on from there. Stopping it does not reset the position, so rewinding has to happen every time a sound starts. The simplest and most general way is to set the media time to 0 just before each start() inside the retry loop, rather than trying to rewind at each place that stops a sound. Rewinding on every attempt does no harm if start() fails and is retried. While in this class I also plan to change the loadedCount == 12 guard to >= 12, so that a count past the limit still returns -1.

The test has to show that the rewind happens. The silent placeholder tune only moves about one tick in 16 seconds, so simply waiting will not give it a real position. Instead, while the sound is off, I set the menu player's media time far ahead with setMediaTime(100000000L) and record what getMediaTime() reports. After switching sound back to YES and waiting for the menu tune to play, I assert that the recorded time was above 0 and that the current time is now below it. Because this needs the player itself and not just its index, I pull the array lookup out of playing() into a small player(index) helper. The test method now also has to declare throws Exception, because of the media-time calls.